The activities reference shared helpers under several different package paths and names, and those names no longer agree. Imports point at various old packages, calls go to differently named context, connectivity and ad methods, and the sound flag has an unclear name. The multiplication-test activity should compile against the shared common utilities and use the same names as the other screens.

This activity imports QuestionItem, AdManager, SoundPlayer and AppHelper from app.core. It wraps its base context through AdsApplication.adManager.wrapContext. It decides whether to load the banner with Giris.helper.isOnline, and it gates sound on Giris.snd. The sibling activities are being moved onto app.common. They attach the context through updateLocale and check canShowAds before posting the delayed banner. Once the shared classes settle under those names, this file would stop compiling or would call the wrong thing. So I point its imports at app.common and switch to updateLocale and canShowAds. I also rename the sound check to Giris.soundEnabled and update the Javadoc on playSound to match. The tap, correct and wrong codes 1, 2 and 3 stay as they are.

I could keep thin aliases for the old names, but then two vocabularies would survive in the shared helpers. Renaming every call site keeps them consistent. Giris has to expose soundEnabled, and the helper has to provide canShowAds. I still need to check that canShowAds really covers what isOnline guarded here, because the banner code depends on it. Every other reference to snd, isOnline or wrapContext still needs to be found. There is little to unit-test beyond a build. A quick manual check should confirm that the banner appears when ads are allowed and that taps play sound only when it is enabled.